On the recharge records screen, a failed first page leaves the screen without its error view, so no retry is offered. When retry does run, it reloads all cars even though a specific plate is shown. A failed first load should show the error view, and retry should reload the first page of the card currently picked.

Today, when the first request fails, through either the result-toast path or handleError, the only thing that happens besides the base-class handling is updateLoadingState, which ends the spinner. The multiStateView never switches to its error state, so the retry click set up on it is never reachable. The retry handler itself resets pageIndex, clears records, sets view state 3 and calls queryWriteCardStatus(""). The existing comment notes that this ignores currentCardNo, so the records reloaded can disagree with the plate on screen.

In both failure callbacks I'll set view state 1 only when pageIndex is 0. A failed later page should keep the records already loaded rather than replace them with the error view. Retry will pass currentCardNo. It starts out empty, so before any card is picked retry still loads all cars. BillRecordFragment gets the same treatment. A test should make the first page fail, check that the error view appears, then tap retry with a card picked and check that the reloaded records belong to that card.